When a user confirms the first-start instruction dialog, the app's update check should run right away. It should not wait for some later trigger, such as the next app start or the next time something else happens to kick it off. We need a test that pins this hand-off down: once the dialog is marked as shown and the app's queued work has run, the update check must have happened. The test runs on mobile data, where the check is expected to defer its install until Wi-Fi is available, and that deferral is how we tell the check ran. Without the test, a regression here goes unnoticed.

The app test class currently only checks which receivers the app registers at start. Nothing covers what happens when the instruction dialog is confirmed. The update check is probably held back until that confirmation, so the observable outcome I can assert is the update utility's install-pending state. Over mobile data the check should find an update path that waits for Wi-Fi and mark the install pending. I set the active network through the ConnectivityManager shadow, using a connected mobile NetworkInfo. I also clear the static installPending field by reflection first, so a value left over from app start cannot make the assertion pass on its own.

The harder part is timing. The app appears to do its start-up and follow-up work on its own handler threads as well as the main thread. The receiver tests now need the same treatment, since the manager registers its settings observers on its start thread. Idling only the main looper would miss that work. So I add an idleAll helper that walks every looper ShadowLooper knows about, skips those whose thread is no longer alive, and idles each one. It repeats the pass three times because a task on one looper may post to another. A handler thread can quit between the liveness check and the idle call, and that throws IllegalStateException. I catch it and ignore it, because a thread that finished its last task is fine here. I call idleAll once before changing any state, so start-up work settles first, and again after marking the dialog shown.

The test then asserts only that an install is pending after the dialog is confirmed on mobile data. It assumes nothing about how the check reaches the network beyond the connectivity state I set. The receiver test class gets the same idleAll helper and adjusted expectations, because its observers now run on those threads too.